UtilsManager builds its phone, file and shared-preferences helpers from the classes in the older utils package. The helpers in the util package are where current work happens: new screen, file and preference methods. Callers that go through the manager cannot reach any of it. The manager should hand out the util-package helpers, so there is one version of each and callers get the full set of methods.

Right now the UtilsManager constructor creates UtilPhone, UtilFile and UtilSP from com.obteren.android.phone.utils. UtilFile is built with getInstance() plus the context. The util package already has UtilPhone, UtilFile and UtilSharedP, and that is where the new methods are going. Examples are getScreenHeight, imgAdaptation, readBitMap, saveNetJson/loadNetJson and the typed get/put methods on UtilSharedP. I want the manager to point at those classes. I'll swap the three imports, change the spUtils field type to UtilSharedP, and construct UtilFile with only the context, since that is its constructor in the util package. Passing getInstance() into the file helper from inside the manager's own setup was awkward anyway.

UtilSharedP's constructor is package-private, so it has to become public for the manager to call it. The field names stay as they are (phoneUtils, filUitls, spUtils), so existing references still compile. They will break if they call methods the new classes lack or use the fields as the old types, and every caller of spUtils and filUitls probably needs a look. Code that imports the old utils classes directly will still compile against them. I am leaving the other helpers (UtilScreen, UtilSPPrivate, UtilFit, UtilBitmap, UitlActivity) on the utils package. A test should build the manager with a context and check that spUtils is a UtilSharedP whose putString and getString round-trip, and that filUitls is the util-package UtilFile.